The bundle repository has fallen out of step with the shared core APIs it depends on. It still hands a raw Context when turning a failure into an error resource. It sets a single service on a newspaper filter. It calls isActive and isSubscription as methods on bundles and bundle products. None of these match the current shared types. I want the repository to build and behave the same as before against those types, with the same error messages and the same bundle and title checks, so the catalog bundles keep loading.

BundleRepository turns load failures into error resources in three places: the bundle list load, the bundle newspapers load, and the purchased bundle products load. Each one calls toError with the Context. The shared Throwable.toError extension now takes a ResourcesManager instead. It maps an IOException or a failure with an empty message to the "error contacting server" string, which can be retried, and any other failure to its own message, which cannot. UserRepository and SubscriptionRepository are adapting by wrapping their context in ResourcesManager(context) at the call site. I'll do the same here rather than store a ResourcesManager field, because the repository still needs context elsewhere and the one-line wrap matches its sibling repositories. The guards stay as they are: errors are only published while the subject still holds oldBundles or the loading marker. In the newspapers path, areBundleNewspapersLoading is still reset before the error goes out.

The newspaper filter for a bundle's titles used to set filter.service. The filter now holds a list of services, so I pass listOf(service). The cidList stays the same, so the query should return the same newspapers for that single service.

In haveAnyTitleInActiveBundles isActive is a property now, and in hasTitleInBundles isActive and isSubscription are, so those call parentheses go. On UserBundleProduct, isActive becomes a property, but bundleProduct.isSubscription() is still called as a method, and I need to check which type that resolves to.

A test should pin down that an IOException from the bundles request gives an error resource with the contacting-server message and retry allowed. It should also check that a failure with a non-empty message passes that message through without retry, and that the filter query for a bundle's titles contains exactly the one service.